Our sectioning adapter crashes the list, or leaves it out of sync, when a change makes a section header appear or disappear. For example, the first item goes into an empty section, or the last item is taken out. The notify helpers tell the list about the item rows only, so the list's idea of the row count drifts from the adapter's real count. Every helper should keep the list consistent in these cases, even if that means a full refresh. Removing a whole section should also animate as a removal again, instead of always rebuilding the whole list.

Today the section notify helpers turn section coordinates into adapter positions and pass fixed counts on. notifySectionInserted reports rowsOf(sectionIndex) inserted rows, the item helpers report exactly one, and notifySectionDataSetChanged reports a ranged change. None of them checks that getItemCount() actually moved by that amount. When a header or similar extra row comes or goes along with the change, the real delta differs from the reported one. RecyclerView then holds a wrong count and can throw an inconsistency error or bind the wrong rows. notifySectionRemoved sidesteps this by always calling notifyDataSetChanged, because once the section is gone its row count can no longer be asked for.

I want the adapter to remember how many rows the RecyclerView was last told about. I'll register an AdapterDataObserver on the adapter itself in the constructor. It adds on range inserts, subtracts on range removes, and resyncs to getItemCount() on a full change. I also reset the count in onAttachedToRecyclerView. The base method has no body, so not calling super is fine. With that count, each helper can compare the real delta to the one it is about to report. If they match, it sends the precise notification. If not, it falls back to notifyDataSetChanged, and the observer's onChanged resyncs the count. This is better than trying to work out inside every helper whether a header appeared. That logic lives in subclasses, and the count comparison catches any mismatch whatever the cause. Range changes and moves don't alter the count, so I don't need to handle them in the observer.

The same count fixes section removal. The number of rows that vanished is the remembered count minus the current one. I can report that as a range removal at sectionStart(sectionIndex), which after removal probably points where the section used to begin. If the difference comes out negative, something else changed too, and a full refresh is the only safe option. A difference of zero just sends an empty range. notifySectionDataSetChanged expects a delta of zero and falls back if the count moved. notifySectionItemChanged stays as it is.

A test should check several cases on a RecyclerView attached to the adapter. Inserting the first item into an empty section whose header appears with it must fall back to a full refresh and not crash. A plain insert or removal inside a populated section must still send the exact item notification. Removing a whole section must produce a range removal of the right size. After any fallback, a following precise notification must match again.